Several Robolectric screen tests repeat the same steps word for word: opening a screen's help activity from the menu and checking which class it launches, checking that the About dialog appears with its logo, choosing Exit and checking that the screen finishes, and reading how long the vibrator ran. Each test class keeps its own copy, and some keep private helpers that the other classes cannot reuse. The tests for drum points, drums, and guitar and piano should rely on one shared set of these checks. That way a change to how About, Help or vibration is verified is made once, not per class.

Today DrumPointTest's help() clicks R.id.item_Help on the editor, pulls the next started-for-result intent from the shadow activity, asserts that its component is DrumPorintEditHelp, and starts it with Screens.start. The editor test ends by clicking item_About, asserting that the latest AlertDialog contains R.id.about_Logo, clicking item_Exit and asserting isFinishing. The help test repeats the About-logo assertion. DrumsTest already has private openHelp and assertAboutShown helpers doing the same thing. GuitarAndPianoTest has its own private vibrated and the same inline About/Exit sequence. Nothing is wrong with the behaviour. The problem is that the same logic sits in three classes.

I plan to put these helpers in Screens next to awaitLoaded, pool and played, since it already serves as the shared test toolkit. The helpers are vibrated, assertAboutShown, an openHelp that takes the screen and the expected help class and returns the started activity, and an assertAboutAndExit covering the About-then-Exit-then-finishing sequence. I could make DrumsTest's private helpers package-visible and import them from there instead. But that would tie unrelated test classes to one another, and Screens is where every test already looks. Screens then needs imports for R, ShadowAlertDialog, Vibrator, Context and assertEquals. Its unused click helper can go. I should still check that nothing else calls it.

One edge case matters. The help screens use a lowercase R.id.item_about menu id, while the instrument screens use item_About and item_Exit. So assertAboutAndExit fits only the instrument screens. On the help screen the test keeps clicking item_about itself and then calls assertAboutShown. The piano screen leaves through R.id.piano_Back rather than item_Exit, so it also keeps its own About click and uses only assertAboutShown. openHelp has to return the started activity so that DrumPointTest.help() can keep returning it to its callers.

After the move, DrumPointTest no longer needs its imports of start, assertNotNull, ShadowActivity or ShadowAlertDialog. The other test classes lose their now-unused imports in the same way. The tests should still check the same things as before: the exact help class name in the launched intent, a non-null about_Logo in the latest dialog, isFinishing after Exit, and the vibration durations of 50 and 1000 ms in DrumsTest. Only where these checks are defined should change.